On the main tab screen, tapping the search button in the tool bar does nothing. It should open the search screen, just as it should on the phone and all-phones product screens, where the search button is visible but also does nothing. Users expect the visible search entry to lead to search.

In MainTabActivity's setup, the tool bar gets a settings click callback that launches SettingActivity for result with request code 15. Then the page name is set and the incoming intent is resolved. Nothing hooks up the tool bar's search button, so a tap on it goes nowhere. The tool bar already has setSearchClickCallback, so the fix is to pass a lambda that starts SearchActivity with a plain Intent, next to the settings callback. A plain startActivity is enough because search returns no result. I don't want a new route or result code for it, and launchForResult is not needed.

The same gap probably exists in PhoneActivity and AllPhonesActivity, which call setRightSearchBtnVisible(true) without a callback, so I'll give them the same one. This file needs an import for SearchActivity. For tests, I'll open the main tab, tap the search button's layout, and assert that the screen in front is a SearchActivity. On the product screens, clicking the search button frame should start SearchActivity as the next activity.